The date pickers in AppUtils all apply the same rule to the picked day. The community creation form needs its own rule for the chosen date, while every other screen should keep the current behaviour. This needs to be routed from one place in the shared date-listener code. The email validation toast currently shows the wrong message and should show the "invalid email" text. The file also carries a stray import from another package, and a Facebook request parameter is set in an old style. Both should be tidied up.

AppUtils builds its date pickers through setDateListener, and the picked day ends up on one shared path. From how the community listener is built in the fallback case, that path is probably setDate2 with a format type of 2. FragmentCreateCommunity needs its own date handling, but I don't want to copy the picker setup into the fragment or add another branch inside each listener body. So I am adding a small private helper, setDateListenerLambda. It takes the calendar, activity, text view, format and optional fragment, plus the DatePicker and the year, month and day. It picks a CommunityDateSetListener: when the fragment is a FragmentCreateCommunity it uses the fragment constructor, and otherwise it uses the activity constructor with type 2. Then it forwards onDateSet. The listener class and its two constructors are defined elsewhere and still need checking. I also need to make sure the picker call sites pass the fragment through, since a null fragment always takes the fallback path.

Cleanup along the way: I am removing the com.weltezo.utility.mainExecutor import. Whether anything in this file still calls mainExecutor, and where it would resolve from, needs a look so the build doesn't break. I am also switching request.setParameters to the Kotlin property form. That is purely syntactic.

In isEmailValid, the toast should use R.string.invalid_email instead of enter_valid_email. The validation result itself stays the same. I need to confirm the string resource exists. A test should check that a date picked on the community form goes through the fragment's rule while other screens are unchanged, and that an invalid email shows the new message.